In the ranking-list screen, the method that shows the current user's result has misspelled names: its parameter is called `mode` although it holds a `GameRankingListAllModel`, and the local avatar URL variable is spelled `avator`. This makes the code harder to read and search. The method should read clearly with correct spelling, and its behaviour must not change at all.

Today `showUserResult` takes a `GameRankingListAllModel` named `mode` and stores the avatar URL in a local called `avator`. From them it computes `noRecord` (true when the model, its data, the person, or the score is missing or empty). It fills `avator`, `score` and `overOfUsers` when model and data are present, and loads the avatar into `avatarImage` whenever that string is non-empty, even if `noRecord` is true. Both names are misleading: `mode` suggests a display mode rather than a model, and `avator` is a misspelling that sits awkwardly next to `getAvatar()` and `avatarImage`. I'm renaming them to `model` and `avatar`. Both are local to the method, so no callers or other files have to change.

The getter `geOverOfUsers()` is also oddly spelled, but it belongs to the data class, so renaming it would touch other code. I'm leaving it for now rather than widening a purely local cleanup. Every null check, the `noRecord` expression and the visibility and background logic stay exactly as they are. The only risk is missing one occurrence, which the compiler would catch. A test should confirm that the null model, null data, null person and empty score cases still hide `resultText`, and that an avatar still loads when one is present.